The BBS screen has only two tabs, 动态 and 热门, and there is no place to browse posts from classmates at the same school. I want a third tab, 同学圈, that shows the school-scoped post list. It should refresh like the other tabs when a new topic is published.

Right now the pager adapter's getItem returns BaseFragment_bbs for position 0 and Fragment_bbs_Host_Topics for every other position. So if I only add a third title to tabTitles, position 2 quietly builds another hot topics list. I need an explicit branch for position 2 that creates FragmentBbsListItem with the SCHOOL type. I'll keep the else fallback as it is, so position 1 stays hot topics, and I'll update the class comment, which still calls it a two-tab pager.

The host fragment also has to change. It adds the 同学圈 title, and refreshCurrentTab needs a matching case for tab 2. That method casts by index, so the index in the adapter and in the host must line up, or the cast fails. It should use instantiateItem rather than getItem to get the attached instance. A test should check that positions 0, 1 and 2 produce the expected fragment types, and that refreshing tab 2 reaches the school list.